The state-machine handlers, including the one for editing a tenant's personal-details profile, depend on a state-builder type and helper methods with opaque names such as `ea.l_2`, `a` and `c`. Reading these handlers means guessing what each call does. We want them to refer to the state builder and its transition helpers by clear, descriptive names. Behaviour must stay exactly the same.

Right now `EditProfilePersonalDetailsArgsHandler` stores an `ea.l_2` builder and takes one in its constructor. Its handler method returns `ea.l_2.c(...)` to enter `EditProfilePersonalDetailsActive` when the extracted args are `EditTenantProfilePersonalDetailsArgs`. Any other args type falls through to `ea.l_2.a(this.$this_state, $this$on)`. Going by the comments across the handlers, `c` builds a transition to a target state with an optional side effect, and `a` produces the builder's default result for the current state. So I'm mapping the type to `app.fsm.base.StateBuilder`, `c` to `createTransitionTo`, and `a` to `transitionTo`. That means adding the import, retyping the field and the constructor parameter, and swapping the two call sites. I'm renaming only and not restructuring the ternary or the `instanceof` branch. I also leave the odd `vl.j_2`, `ul.e_2` and `s.a_2.i` references alone, since their meaning is still unclear and they belong to a separate effort.

Sibling handlers need the same edit. Several of them, such as `NavigateToOfferDetailHandler`, `SubmitProfileHandler` and `LoadMoreFenteNiaHandler`, end up with the package line missing its semicolon and a stray double semicolon after the import. Those are worth checking so they compile. The `StateBuilder` methods also need to exist with matching signatures. A test should pin that non-matching args leave the idle state unchanged. It should also pin that matching args yield the active state carrying those args with a null side effect.